Two gaps in the controller client's key-event path need closing. If the CV controller service returns no key array for a controller, `getControllerKeyEventUnityExt` should report no keys pressed rather than fail. Touchpad swipe classification should not depend on the sign of the minor axis. A steep swipe should get the same direction code when the other coordinate shrinks as when it grows. Right now that case can be misread, and Unity then sees the wrong gesture.

`getControllerKeyEventUnityExt` asks `msCVService.getControllerKeyEvent(index)` for the raw array and builds the extended frame from it. The existing tests always supply a real array, so a null answer from the service is probably never guarded. Indexing into it would throw instead of producing an empty frame. I want a null array treated exactly like an array of zeros. It should go through the same path, so `lastKeyStates` and the swipe tracking stay consistent. To pin this down, the test swaps in an anonymous `CVControllerService` whose `getControllerKeyEvent` returns null, then checks that HOME reads 0.

For swipes, the existing case moves so that both coordinates grow and expects 4 at index 65 ("steeper than 60 degrees is right"). The angle check probably compares the major axis against the signed value of the other axis. A move from (120,100) to (100,160), where x drops by 20 while y rises by 60, then falls on the wrong side of the threshold. The fix is to compare magnitudes, taking the absolute value of the minor-axis delta before the angle test, and to keep using the sign of the major axis to pick the direction. The new test replays that move and expects 4 again. Separately, `CvSetup.reset` must also clear the new static `bindRequested` field on `ControllerClient`, so that bind state from one test does not leak into the next.